Clicking on the tape view sometimes selects the wrong cell. A click that lands exactly on the left boundary of a cell to the left of the head is attributed to the next cell further left. The drawing area also extends too far to the right, probably running under the forward button. Clicks should hit the cell under the pointer, and the tape area should fit between the controls.

The click-to-field mapping takes `diff = p.x - z` and divides it by TAPE_FIELD_WIDTH. Java's truncating division rounds toward zero, so the code decrements `field` whenever `diff < 0`. That is correct when there is a remainder, but when `diff` is an exact negative multiple of TAPE_FIELD_WIDTH the quotient is already the floored value. For example, `diff = -TAPE_FIELD_WIDTH` should give -1, but the extra decrement gives -2. The mapping should be floor division, so I decrement only when `diff < 0` and `diff % TAPE_FIELD_WIDTH != 0`. Math.floorDiv would also work. Adding the remainder check keeps the existing structure intact, so I update the comment to name the exact-multiple case. A test should cover `diff` values of 0, -1, exactly -TAPE_FIELD_WIDTH, and just past it, each added to `tape.getPosition()`.

In the layout, `drawPanel` is placed at `PAD_X + BUTTON_WIDTH + GRIP_WIDTH`, but its width is only `w - 2 * (PAD_X + BUTTON_WIDTH)`. That width ignores the grip offset, so the right edge overshoots by GRIP_WIDTH. Subtracting GRIP_WIDTH from the width fixes it. I still need to check that the forward button's position matches this new right edge.